When the wallet opens, the first card in the stack should come up selected, with its fullscreen control showing. That does not reliably happen: whether the first card ends up selected seems to depend on how many cards the wallet holds, and an even number of cards can leave it unselected. Opening the wallet should always select the first card. Tapping a card should keep working as it does today: a tap selects it, and tapping the selected card again puts it back. The wallet tests should cover a stack with an even number of cards.

In CardStackView, the public selectPosition(int) toggles. If the position is not the selected one, it selects it. If it is already selected, it puts it back. Each card holder's click listener calls this same method, which is right for taps. But the wallet also calls it from code to select the first card, and it probably does so more than once while it fills or refreshes the stack. Every extra call on position 0 flips the card back, so whether the card ends up selected depends on how many calls run. The one-call-per-card guess is only an inference, and I still need to check the wallet code to confirm it.

Rather than make every caller check the state first, I'll change what selectPosition means. If the position differs from selectPosition, it selects it; if not, it does nothing. The current toggle logic, with its bounds check on holders.size(), moves into a private toggle(int), and the click listener calls that. Taps keep their put-back behaviour, and selecting from code becomes safe to repeat. An out-of-range position still returns early inside toggle. I need a look at other callers of selectPosition that may rely on it putting a card back, since those would now do nothing.

For the tests, the wallet fixture needs an even number of cards. The counts in WalletTest follow from that: the stack has 4 children, the card-title index moves to 4, and after a removal 3 remain. The test should check that the first child's card_fullscreen is VISIBLE as soon as the wallet opens. The benefit-button check moves to the benefit card at child 3. It should assert that the button is shown, click it, and verify that the started BenefitsDescriptionActivity carries a Benefit under "BenefitsItem" with code "TEL", which is a telehealth benefit with no sub-benefits.